The emoji purchase in the shop screen no longer builds against the single networking API the app now uses. Requests and responses once came from several packages with different method names. They now share one request type, one response type and one callback type, and this screen still calls the old builder-style names. Please move the emoji request in the shop screen onto the shared API so it compiles with the rest of the app. What the player sees must stay exactly the same: the success events and the insufficient-coins and insufficient-diamonds messages.

In ShopRouter.scrollTo, the EMOJI command is built through ProtoRequest.create, with a ProtoRequest.Builder as its type. It sets the command, request type and params, then hands a ResponseCallback to enqueue. Inside the callback it reads the result through response.body(). On SUCCESS it posts events 133 and 56 and tracks code 20295 with the emoji index. On NO_MONEY it calls the mail box's onPause2, then shows the G_1360_31 toast and returns. On NO_DIAMOND it shows the G_1360_32 toast first, then refreshes the mail box and returns. The file already imports request.ProtoRequest and the response package types. So the problem is not where the types come from but the method names. The shared ProtoRequest is used directly rather than through a nested Builder. Requests go out through send, and response payloads come from getData. The other callers are being moved to the same names, for example TeamPresenterImpl switching from getBody to getData.

The fix is to use the shared names as they are, with no local adapter. I declare the variable as ProtoRequest, send instead of enqueue, and call response.getData() in the three places that read the result or code. A wrapper that kept body() alive would only carry the old split forward, which is what this migration is trying to end. I also drop the stray blank lines in the import block so it matches the other migrated files.

The ordering of the two failure branches is deliberate, and I must not touch it. NO_MONEY pauses the mail box before its toast, and NO_DIAMOND shows its toast before the refresh. Both return early, so the generic message that follows does not show as well. I leave requestType as it is. Elsewhere GameBridge changes requestClass to request, so it still needs a look whether the shared class exposes requestType under that name. If it does not, the build will say so.

Other screens that still reach for the Builder, enqueue or body() need the same treatment. A test should drive a SUCCESS, a NO_MONEY and a NO_DIAMOND response through the callback. It should check the posted events, the toast strings and the order of the mail box calls, and that only one message shows.